The Dagger provider factories in the knowledge DI code run every provided value through an opaque helper, fb3.l, from an unclear "unnamed" package. Readers can't tell what that step does. Provided values should instead get the standard, recognisable not-null check from Dagger's own internals, so the intent is obvious and the odd dependency goes away.

Today provideErrorInterpreter asks AvoApplicationModule for an ErrorInterpreter on every call and passes the result to fb3.l before returning it. The class and package name say nothing about purpose, and the Javadoc only repeats "goes through fb3.l". The step is probably a null check on what the module hands back, which Dagger already offers as Preconditions.checkNotNullFromProvides. I'll switch to that, import dagger.internal.Preconditions, drop the unnamed.fb3 import, and update the Javadoc to match. The call shape and return value stay the same.

The same swap applies to the sibling factories, TimeNow and DelawModule's Tracking among them. I'll also fix the IdlingResource comment, which says that factory skips the check, so that it names the new helper. Once all callers are moved, any remaining use of fb3 still needs a look. A test should pin down that a module returning null makes provideErrorInterpreter throw, and that a non-null value comes back as the same instance.